Provider details break when a provider's hours are stored as a single time instead of a "from - to" range. The hours text is split on the dash and the second part is always read. When there is no dash, or nothing after it, the detail rows are not built and the screen loses that provider's information. The same pattern appears in several provider-type sections of the result parsing. Such hours should still show whatever start time exists, and the "to" row should simply be left out when there is no end time.

In ProviderResult2, each provider-type branch reads an hours string into hourRange, calls split("-") on it, and adds two BaseArrayAdapterModel rows. The first is labelled with the "HoursFromLabel" pref and uses hours[0]. The second is labelled with "HoursToLabel" and uses hours[1]. The first branch also skips the literal " - ", but none of the four checks the array length. Java's split drops trailing empty strings, so an input like "9am", "9am-", or an empty string gives a one-element array, and hours[1] throws ArrayIndexOutOfBoundsException. Nearby code notes that a JSONException ends the parse. This index exception is a runtime exception, so how far it propagates still needs a look. Either way, the row list for that provider is cut short or lost.

The smallest fix that keeps today's output for well-formed ranges is to guard only the second add with hours.length > 1. The "from" row still appears with whatever text came before the dash. I considered other approaches. Switching to split("-", -1) would turn "9am-" into an empty "to" value and would still fail for "9am". Skipping both rows when there is no dash would hide a valid opening time. Adding a placeholder "to" row would mean inventing a value and a label. Pulling the four copies into one helper would be tidier. I am keeping the edit local to each branch so the behaviour of every section stays easy to compare with its current form.

Some edge cases stay as they are. A value like "-5pm" splits into an empty first part and "5pm", so it still produces an empty "from" row plus a "to" row; I am not changing that here. The " - " exclusion in the first branch stays as it is, and the other three branches still lack it, so " - " there continues to produce two blank-ish rows rather than a crash. There is no trimming of the parts either. The same guard has to go into all four sites, because each of them indexes hours[1] unconditionally. Missing one would leave that provider type still breaking.

A test should build the detail list from JSON for each affected provider type with several hours values. "9am-5pm" should give both rows with the expected texts. "9am" and "9am-" should give exactly one hours row, labelled with the "HoursFromLabel" pref and holding "9am". It should also check that the rows after the hours, such as accepted payment or area served, are still present. That confirms parsing continues past the hours field instead of stopping there.